The iteration over the HTTP request trace map in RMHttpRequestTrace uses raw Set and Iterator types. It needs casts to String and redundant toString() calls on values that are already Strings. This produces compiler warnings and obscures intent. The loop should use properly typed collections so the code is cleaner and type-checked, with behaviour unchanged.

In this block the key set of RMHttpRequestTrace.mapHttpRequest is held in a raw Set, and a raw Iterator walks it. Each element is cast to String from next(), and toString() is then called on that String to get keyHttpRequest. The cast and the toString() do nothing useful. I am typing keysHttpRequest as Set<String> and the iterator as Iterator<String>, which lets both go away.

This probably assumes mapHttpRequest is keyed by String. That still needs a look at its declaration, because Set<String> won't compile otherwise. I am keeping the surrounding try/finally with RMTraceAPI.ajc$cflowCounter$0 inc/dec exactly as it is, and not restructuring the odd control flow. The comment says ConcurrentHashMap iterators allow removal inside the loop, and that stays true.

One difference: toString() on a null would have thrown, while plain assignment won't. If the map is a ConcurrentHashMap its keys can't be null anyway. The same cleanup applies to the sibling sender classes that iterate similar maps. A test should check that lookup and removal by key still find the matching request.